When a multi-choice sheet closes, the caller only gets back the rows that were tapped, not the selection the user now has. Tapping one checkbox row reports just that row, so rows that were already ticked are lost and untapped rows look cleared. Callers should get the keys of every row chosen after the tap: a checkbox row flips, and a tapped radio row replaces the other radio rows.

Right now `showMultiChoice` keeps whatever the sheet's listener hands it (`chosen = rows.toList()`) and resumes with that on dismiss. That is only the tapped rows, not the sheet's resulting state, so any caller that stores the result overwrites the existing selection. The sheet's items already carry each tile's `selected` flag, so I can work out the outcome at dismiss time instead of trusting the listener. I keep the tapped collection, filter `state.items` to `SheetTileItem`, and keep a tile when it was tapped and is either radio or was unselected (a checkbox flips, a radio row is chosen). An untapped tile stays chosen if it was selected, unless a radio row was tapped and it is also radio. I resume with the keys rather than the row objects. Callers that cast the first element to a row type need to handle that, and a `?` cast becoming `as?` elsewhere probably guards one of them.

For the font sheet's rows to count, `RadioTile` has to be a `SheetTileItem`. There is also an edge to check: a button close now hands over the keys of the selected rows, and those land in `tapped`, so I need to check how that combines with the flip rule. A test should pin down that tapping a checkbox keeps the other ticked rows, and that tapping a radio row drops the other radio rows.